When a picture is opened in the photo viewer, it does not come out scaled to the screen width. Often it is not centred vertically either. The viewer should fit each picture to the device's width and centre it in the view, whether or not the app's splash screen ran first.

In OpenPhotoActivity, initViewShow sets inJustDecodeBounds on a BitmapFactory.Options but never decodes the file. So outWidth and outHeight keep their defaults, and the scale is computed against a width that is not the picture's. The screen width comes from the static AppsSplashActivity.screenWidth, which is probably only set when the splash screen runs. A viewer launched straight from an ACTION_VIEW intent gets a stale value. initViewShow is also called directly from onCreate, before layout, yet it centres using the view's height. That height is probably still zero at that point.

I will decode the bounds from the file, read the width from the activity's display metrics, and drop the import of the splash activity. The call moves into a small runnable posted to the image view so it runs after layout. I prefer posting over a layout listener because it runs once and needs nothing to clean up. The test opens a picture through a view intent, waits for it to load, then calls initViewShow again. It checks that the horizontal scale grows by the screen width over the picture's width, with 40 used as that width.